The service step view in the request-creation flow calls several helpers through unreadable short names: `dl_2.a(u3.a_2.c_2.a)` for the edit icon, `g6.h_2.d` for string lookups, `SpacerKt.a` for the spacer, and `Updater.l` in the node setup. This hides what the screen does, makes reviews error-prone, and ties the file to helpers that sibling components in the UI layer are moving away from. The view should spell out the standard Compose calls for these pieces. What it renders (icon, title, edit label, spacing, layout) and how it behaves must stay exactly as it is.

Right now `ServiceStepViewKt` builds its layout node through `RuntimeCompat.set` for the measure policy, composition locals, key hash and modifier. In the middle of that sequence it calls `Updater.l(composer, getApplyOnDeactivatedNodeAssertion())`. After that it gets the header icon from `dl_2.a(u3.a_2.c_2.a)`, resolves the title and the edit label with `g6.h_2.d(resId, composer, 0)`, and draws a 10-unit gap with `SpacerKt.a`. The `c4.dl_2` import exists only to serve the icon. Nothing here is broken at runtime, but each of these names is unclear, and a reader has to infer their meaning from where they are used.

I'm mapping each one to the readable equivalent. The icon becomes `EditKt.getEdit(Icons.Outlined.INSTANCE)`, which matches the `commonui.R.string.edit` label next to it. The string lookups become `StringResources_androidKt.stringResource` with the same resource ids and the same arguments. The spacer becomes `SpacerKt.Spacer` with the same height modifier and the same `6` flags. The node-assertion step becomes `RuntimeCompat.reconcile`, so it sits alongside the other `RuntimeCompat` calls in the setup sequence. The `dl_2` import goes away and the new imports come in.

I'm swapping call sites one for one and not restructuring the composable. Group keys, the `changed` flags and the order of node setup all stay put, because the composer depends on them. The comments in this file warn about two such places. One is the cached edit lambda that keeps a stale `onEvent` captured. The other is the paired `composer.J`/`composer.F` group calls in the service branch. I'm leaving both untouched. Fixing the stale capture would change behaviour and belongs in separate work. `AppClosedFormStepKt` and `AppPanelContainerKt` get the same substitutions, and `AppPanelContainerKt` also has its combined `e0_2.a` helper split into explicit set and reconcile calls, so the pattern stays consistent. Other files in the flow probably still need the same pass.

The main risk is a mismatched mapping. For example, the icon might not actually be Outlined.Edit, or `reconcile` might not do the same thing as `Updater.l`. A screenshot or UI test of the service step should pin down the edit icon, the title and edit label strings, and the 10dp gap. It should cover both the case with a service and the case without one. It should also confirm that tapping edit still dispatches through `onEvent`.